The action that opens the auth flow from settings no longer builds. The `findActivity` helper now lives in the shared common utilities package rather than the theme package, and the `AuthButtonClicked` event's parameter has been renamed. The click should still send the event and then clear the flag.

Right now `OpenActivityAction.invoke()` imports `findActivity` from `app.theme3`. It builds `SettingsEvent.AuthButtonClicked` with a `weakRef` argument and then clears the flag with `state.setValue(false)`. The helper has probably moved to `com.sylavel.taus.common.util.extentions`, so I point the import there. I keep the package name as it is spelled, since that is the real package even though the name looks misspelled. The event's parameter is now `weakActivity`, so the named argument has to change too. I still wrap the activity in a `WeakReference` so the event does not keep the activity alive.

While I'm here, I switch `setValue(false)` to the idiomatic property assignment `state.value = false`. That matches the sibling actions, such as `ClearFlagAction` and `DismissReadOfflineAction`, which make the same switch.

The order of the two steps stays the same: the event is sent first and the flag is cleared afterward, which is what the comment says. A test should check two things. First, that exactly one `AuthButtonClicked` reaches the model, holding a reference to the host activity. Second, that the flag is false after `invoke()`.